In the news list, a video item (type "3") never shows its own home image. When its row view is reused from a text or picture item, it keeps that item's image visibility and picture. Video rows should show their own thumbnail, like picture items do.

In NewsItemHolder, the type "3" branch puts the item in layout1, sets the title, shows the video badge and shows source and date. Its comment says outright that it leaves homeImage visibility alone. Because list rows are recycled, a video item drawn into a row that last held a text item takes whatever homeImage state that item left. Its own homeImageUrl is never loaded. The fix is to treat homeImage as type "1" already does. If the URL passes l.b, make the image visible and load it with the same thumbnail suffix through com.andframe.k.b.a. Otherwise hide it. Both branches must set visibility so recycling can't leak state. Routing video items through the type "1" code path instead would lose the badge and the always-shown source and date, so I keep it inline.

The adapter test should bind a text item into a row and wait for its image, then rebind the same row as a video item. It should assert that listitem_news_img is VISIBLE. It should then poll the test server until it sees a request for "/video.jpg" with the thumb suffix.